The Robolectric printer tests each force a plain Android Application and build RNPrinter by hand from its package. So they never exercise the module the way the app's own React Native host creates it. The tests should run under the project's real application and obtain RNPrinter through that host. Then they cover what a device actually gets.

Right now ReceiptPrintingJobsTest, like the other Robolectric printer tests, carries @Config(application = android.app.Application.class). That makes Robolectric swap in a bare Application. In PrinterTestSupport the module comes from new RNPrinterPackage().createNativeModules(context).get(0), called on a hand-made ReactApplicationContext. That skips how MainApplication's packages are registered and wired. I want PrinterTestSupport to cast the app to ReactApplication, take the ReactInstanceManager from getReactNativeHost(), build the context with createReactContext(), and look up "RNPrinter" from getNativeModules(). That cast only works if Robolectric loads the manifest's real application. So every test class has to stop forcing a plain Application, which includes dropping the Config import here.

Where the tests register shadows, such as BixolonLabelJobsTest and UsbAndSunmiPrinterJobsTest, the shadows setting stays and only the application override goes. In UsbAndSunmiPrinterJobsTest I also need to remove the now-unused Application import. Any test class I miss will probably fail on that cast, so the whole suite has to change together. ReceiptPrintingJobsTest keeps GraphicsMode NATIVE. Its assertions about ESC @, GS v 0 raster bands and the cut bytes should still hold once the module comes from the host.